The bottom-sheet dialogs, RechargeDialog among them, configure their windows with bare numbers: -1 for width, -2 for height, 80 for gravity. Readers have to decode these through nearby comments. They should instead read as full width, wrap-content height and bottom-anchored, so the intent is clear at a glance and the comments can't drift from the code.

In RechargeDialog, the window setup takes the LayoutParams returned by CallUtils2.applyPaddingAndGetAttributes. It then sets width to -1, height to -2 and gravity to 80, and the explanatory comment spells out those numbers. The behaviour is correct, but the literals only make sense because of the comment. Sibling dialogs such as ShareDialog2, VipDialog, CopyLinkDialog, TalentOrderDialog and GiftPickerDialog repeat the same pattern. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. I'll also trim the numeric asides out of the comment.

These constants compile to the same values, so nothing should change at runtime. I'm deliberately not introducing a shared helper for the whole setup, because the dialogs differ in their animation and offset handling. The windowAnimations value 2131952684 is also a bare number, and its meaning is unclear. I'll leave it alone rather than guess at a resource name. The other dialogs get the same substitution. A check should confirm the sheet still opens full-width at the bottom with the same animation.